SuccessDialog still calls the old loader entry points, UiLoader.loadGroup and ActionLoader.loadAction. The rest of the dialog code has moved to the renamed UiLoader and ActionLoader API, so this class is out of step and probably no longer compiles against it. Bring SuccessDialog onto the current loader API so it builds and keeps its layout loading, button animation and pop-in/pop-out behaviour exactly as before.

SuccessDialog loads its layout from ui/component/success_dialog.xml through UiLoader.loadGroup. It makes the next button pulse with ActionLoader.loadAction("buttonActive"). It plays "popOn" and "popOff" through the same method around the show and hide sequences. The loaders now expose UiLoader.load for both XML layouts and named actors, and ActionLoader.getAction for named actions. SupplyDialog, FailureDialog, BuyHeartDialog, CoinBuyDialog and UiEffects are all moving to those names in the same pass, so this file has to follow or it will not compile.

The fix is a straight call-site rename with the same arguments. I keep the call sites rather than adding a local alias or wrapper, because the siblings call the loaders directly and a shim would only hide the old names. I need to check two things in UiLoader. First, that load still returns something usable as a Group for a layout path, since the code reads width and height from dialogGroup, adds it as a child and calls findActor on it. Second, that load picks layout versus single actor from the argument alone. I should also check that getAction still returns a new Action on each call, because the popOn/popOff sequences and the repeating button action must not share one instance. A test should open and close the dialog and confirm it pops on, pops off and finds its children by name.